The VIP plan list still uses the project's own list adapter type for its item-click callback, while the other list screens are moving to EasyRecyclerView's adapter. This screen should use the same library adapter API so it keeps compiling and behaving consistently with the rest.

Today this activity builds a VipListAdapter and registers a click listener typed as BaseListAdapter.OnItemClickListener, imported from the recycler package. The tap handler takes a position, looks up the item with adapter.getItem(position) and stores it as the chosen plan. The other list screens (job search, KzFragment, MessageFragment, MyDeliveryActivity, ConsultFragment) are all switching to RecyclerArrayAdapter from EasyRecyclerView. VipListAdapter probably changes base class along with them. If it does, the old listener type would no longer match setOnItemClickListener.

Here the fix is small. I swap the import and use RecyclerArrayAdapter.OnItemClickListener, whose onItemClick(int position) has the same shape, so the body stays as it is. This screen needs none of the renames other files take on, such as setMore/resumeMore or getAllData, because it only uses item clicks. I still need to confirm that VipListAdapter itself extends RecyclerArrayAdapter and that getItem there returns the same plan type. A quick check is that tapping a plan still selects that same plan.